The shared helper classes have been consolidated, and call sites are still bound to the old names. The portal's main screen and the screens around it check tab and feature visibility through the old portal-utilities permission check. They also parse campaign and calendar time strings, and format the current date, through older date-helper methods with inconsistent names. These screens need to build again against the consolidated helpers. Tab visibility, workbench options, the ad popup timing and attendance calendar requests must behave exactly as before. The change should be a straight migration with no change in behaviour.

The main portal activity decides which bottom tabs to add by calling `PortalUtils.checkAppPermission` with keys such as "GALRENEX_APP_MESSAGE", "GALRENEX_APP_WORKBENCH" and "GALRENEX_APP_ADDRESS_BOOK". Each result decides whether a fragment is added to the pager, which radio button becomes the default, and whether the workbench button is removed from `portalMainRadiogroup`. Further down, the ad popup logic converts `startTime` and `endTime`, written as "yyyy-MM-dd HH:mm:ss", into milliseconds with `DateUtils.parseTime`. It compares them with `System.currentTimeMillis()`, ignores campaigns with `tEnd` not after now, and only preloads before the start.

The helper layer now puts the config-list check on `UiHelper.isInConfigList` in `app.ui.common`. The date helpers settle on `dateToMillis`, `getCurrentTime`, `dp2px` and `parseMonthIndex`. The workbench fragment, the attendance fragment and the file web activity move to the same names. This activity has to follow, or it will not compile. I am renaming at the call sites and not keeping thin wrappers with the old names, because the other screens are dropping those names at the same time. Keeping aliases would only leave two ways to ask the same question.

I assume the new methods match the old semantics. `isInConfigList` should return true exactly when the old permission check did, and `dateToMillis` should return epoch milliseconds for the given pattern, as `parseTime` did. That still needs a look in the helper source, especially around unparseable input. The ad popup block is wrapped in try, so a thrown exception is still caught. But if one helper returned 0 on failure and the other threw, an expired-campaign check could quietly change. The tab ordering logic, `index++`, `pageIdList` and the default-button priority stay untouched. The only swap is the call, from `PortalUtils.checkAppPermission` to `UiHelper.isInConfigList`, along with its import.

For verification, a test should pin down the tab set for each combination of the three config keys. In particular, the workbench button must be removed when the workbench key is absent, and the default tab must be chosen as before. For the popup, a fixed timestamp string should convert to the same millisecond value as before. Campaigns whose end time is not after now should still be skipped.